The delivered-orders screen keeps the invoice sheet's "view invoice" action inside an inline lambda and keeps checkDescicionToGo private, so code outside the activity cannot reach either one. The refund-information route is also moving to name its final argument as the type of cancel being started, and it no longer takes null for the argument before it. Callers need to follow that. Opening the invoice must still carry the same show flag. Every return path must still send "devolucion" as that cancel type. No branch of the decision should behave differently.

Today the activity works out a local show flag. It is 0 unless the product's idTienda is one of five listed store ids, and in that case it is 1. The activity then builds BottomSheetInvoice with two inline lambdas. The first calls RouterPedidos.goToOrderInvoice(this, order, show) when modelOrder is non-null. The second opens WhatsApp only when a "contacto_whats" number is stored. checkDescicionToGo is private. It routes a return to goToSendEvidence, goToRefundInformation, sendRefund or initCancel based on clienteListaBlanca, price against minPriceRequired, tipoGuiaEnvio, tipoProducto and idTienda. Every goToRefundInformation call in this file passes "devolucion" through a named argument called reason.

Two needs drive this. First, the invoice action and the decision method have to be reachable from outside the activity, probably from code that cannot build or call a Kotlin closure easily. The helpers gaining @JvmName functions and property getters, and the NetworkResponse<out ResponseBody?> return types, point to Java-side callers too. So I move the invoice action into its own InvoiceBottomSheetAction and drop private from checkDescicionToGo. Second, the router's parameter that carries "devolucion" is now typeInitCancel. Judging by the positional calls in SendEvidenceActivity, the argument just before it no longer takes null. There those calls pass "" where they passed null, and keep "devolucion" last.

I could keep the lambda and add a public method that wraps it. That still leaves the action tied to a closure made inside the activity. A separate action object that holds the activity and the flag can be built and called on its own. The flag goes in as a kotlin.jvm.internal.Ref.IntRef with element set to show. That is an unusual way to pass a plain int, and I keep it because the action's constructor takes it. The IntRef is fresh and filled when the sheet is built, so the action sees show as it stands at that moment. show is a local that is only assigned before the sheet is built, so the action sees the same value the old lambda would have read. The help lambda stays inline and unchanged. Making checkDescicionToGo public leaves its body and branch order exactly as they are.

Edge cases: the old invoice lambda did nothing when modelOrder was null. The action has to keep that guard, because it now receives the activity rather than the order. I need to check that InvoiceBottomSheetAction reads modelOrder when clicked rather than at construction, since the order may load after the sheet is built. Renaming reason to typeInitCancel does not change the value, which is "devolucion" on all four refund branches in checkDescicionToGo and in the no-reason path that uses ID_REASON_EMPTY. A named argument keeps the other optional arguments at their defaults, so the only thing to confirm is that typeInitCancel really is the parameter that used to be reason.

Other places also need work. RouterPedidos.goToRefundInformation is where the rename happens. The SendEvidenceActivity calls need "" in place of null in that position. InvoiceBottomSheetAction has to exist with a constructor taking the IntRef and the activity. Any other caller of goToRefundInformation that uses the old name or passes null there probably needs the same update, and I still need to search for those.

A test should check that the invoice action opens the invoice screen with show equal to 1 for each of the five listed store ids and 0 otherwise, and does nothing when modelOrder is null. It should also drive checkDescicionToGo through each branch and confirm the refund-information route receives "devolucion" as typeInitCancel, with the same routing as before.